The tab indicator and tab text setup in the apply list screen still calls the underscore-suffixed setters (setWidth_2, setNormalTextSize_2 and so on). The tab library's builder methods are meant to be called by their plain names. The screen should configure the same 20px-wide, 4px-tall indicator and 16f non-bold text through the plain setter names, so it stays in step with the library and with the member screen.

ApplyListActivity builds a LinearIndicator and a BaseText with newInstance, binds each to tabLayout, and then sets the values inside an apply block before calling bind(). The indicator gets a width of 20.toPx() and a height of 4.toPx(). The text gets bold turned off and a size of 16f for both the normal and selected states, so a tab's text does not change when it is selected. The problem is only the names. Each setter call uses a _2 suffix, and it is unclear why. The setters should be called by their plain names, setWidth, setHeight, setNormalTextBold, setSelectTextBold, setNormalTextSize and setSelectTextSize.

MemberFragment uses the same calls in a chained style, and it needs the same renames so the two screens match. I keep the apply-block structure and every value exactly as they are. Because the calls sit inside apply, return types don't matter here. MemberFragment chains the results, so there each setter probably has to return the indicator or text object. That still needs a check against the library, and so do any other remaining _2 callers. A quick visual check should confirm the indicator size and that the text stays the same size and weight whether a tab is selected or not.